The sync request handler no longer compiles against the current RPC and protocol libraries. The failure callback still expects the old status model, and it reads request metadata through accessors the request type no longer has. The handler should work with the current failure type and request API. Timeout and network failures must still be queued for retry, and callers must still receive the failure code and message.

Right now `caught` in SyncRequestHandler takes a `Status` from the rpc model package. It reads `status.code` to decide whether the failure is a timeout or a broken network. If it is, it builds a `SyncInfo` from `request.getUri()`, `getBody()` and `getHeaders()`, tags it with an md5 of the body, and enqueues it. In every non-null case it then calls `onException(status.code, status.message)`. The upstream `AbstractRequestCallback` probably now declares `caught` with a `ServiceException` from the rpc common package. `Request2` probably now exposes `path()` and `headers()` instead of `getUri()` and `getHeaders()`. So the override and the accessor calls both have to follow the new API.

I'll keep the method signature shape and the parameter name `status`, and change only the type. That keeps the retry filter on `status.code` and the null branch, which reports UNKNOWN, untouched. The message moves from `message` to `reason` on the new type. `getBody()` seems to stay as it is, so the md5 tag and the payload are built the same way. I could wrap the new exception in a local adapter, but that would only hide the API change. A test should pin down that a timeout or network-error ServiceException still enqueues a SyncInfo whose operation and headers come from `path()` and `headers()`. It should also check that `onException` receives the code and the reason, and that a null status still yields UNKNOWN with "unknown error".